The TrainProgress model adapter still refers to the column property types and their methods by short, unclear names (a.a_2, a.j, a.f, and calls such as g() and c()). The companion TrainProgress_Table now declares its columns with the named DBFlow property types, so the adapter no longer lines up with it. The adapter should build its insert values, primary-key condition and property lookups through the same named property API as the table class. That keeps the model compiling alongside the neighbouring TrainInfo adapters and makes the persistence code readable.

Right now the adapter imports a.a_2 and a.j from the DBFlow language package, declares getAllColumnProperties as returning a.f[], and returns a_2 from getProperty. In bindToInsertValues it gets every column key by calling g() on each TrainProgress_Table field. getPrimaryConditionClause casts trainId to j and calls c() with the model's train id. What those short names mean is unclear from the code. Whatever they once resolved to, they no longer match the table class.

The table class now types its fields as Property<String> for trainId and lastStudyCourseId, IntProperty for registStatus, and DoubleProperty for the hour columns. It imports BaseProperty and IProperty. So an adapter that still expects a.j, a.f and a_2, and calls g() on these fields, probably won't compile against it. The TrainInfoIntro and TrainInfoItem adapters are being moved the same way in this pass. I'll follow their lead so the three stay consistent.

The fix is a straight rename to the named API. I import BaseProperty and Property, and getAllColumnProperties returns IProperty[] and still delegates to TrainProgress_Table.getAllColumnProperties(). getProperty returns BaseProperty and still delegates to TrainProgress_Table.getProperty(name). Each g() becomes getCursorKey(), and the primary-key cast becomes Property with eq(). I could wrap the old names in an adapter layer or keep both import sets. That would just carry the unclear naming forward and split the model code across two vocabularies, so I won't. I'm also leaving the other unclear names alone. getPrimaryConditionClause still returns and builds a language.g, starts it with g.i(), and adds the condition through clause.b. Touching those is beyond this step, though they probably deserve the same treatment later.

The insert logic itself must not change. trainId, lastStudyCourseId, lastStudyCourseName, targetId, lastStudyDate and beginStudyDate still write NULL via putNull when the getter returns null. The existing comment says a null trainId is written as NULL rather than rejected, and that stays true. registStatus, the hour columns, targetType, studyTime and userTrainStudyStatus are still put directly. The only change is where the key string comes from.

For the condition clause, trainId is already declared as Property<String>, so the raw cast to Property is redundant but harmless. I keep it to mirror the existing shape. One edge to check is what eq() produces when getTrainId() is null. The code has the same null-id exposure as before, just through a different method name.

Beyond this file, the other generated adapters and table classes in the package need the same migration. Any hand-written code that calls g() or c() on these properties still needs a look too. A test should insert a TrainProgress with some nullable fields set to null and check three things. The ContentValues keys should equal the bare column names, and the null fields should be stored as NULL. The primary condition clause should render as an equality on trainId. It should also confirm that getProperty("trainId") returns the same instance as TrainProgress_Table.trainId, and that getAllColumnProperties returns the table's full array.